The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, Switch, SwipeLayout or LinearLayout. With a generic findViewById these casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings. Remove them across the adapters without changing behaviour.

The view holder constructor in AppWrapperListRecyclerViewAdapter looks up AppName, AppDesc, AppImage and AppNotificationSetting by id. Each lookup is wrapped in an explicit cast to TextView or ImageView. The fields are already typed, and the build probably uses a generic findViewById that infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I drop the casts and leave the ids and field assignments exactly as they are. I also tidy the double space before AppNotificationSetting's assignment.

Keeping the casts, or moving to view binding, are the alternatives. Binding would be a much larger change to every layout and adapter. Plain removal keeps behaviour identical. A wrong id or type would still fail at runtime the same way, since the compiler inserts the same cast at the call site.

The same cleanup applies to the other adapters: the batch, group, insights and notification adapters. Those include SwipeLayout and LinearLayout lookups, and the build still needs to confirm that each field's declared type drives the inference.

No new test is needed. Compiling and opening each list is enough.